BitmapDrawableMapper is hard to read. Its constructor parameters are named str, d, i and i2, and apply copies each field into a throwaway local before building the ImageAsset. The class should read plainly, with meaningful names and no redundant locals, and its behaviour should stay exactly the same.

Right now the constructor takes (String str, double d, int i, int i2) and assigns them to url, scale, width and height. apply(Object obj) copies those four fields into locals of the same opaque names. It then builds an ImageAsset from a BitmapDrawable made from Resources.getSystem() and the cast Bitmap, plus Uri.parse of the url and the three numbers. Nothing here is wrong, but the names hide what each value is. I'll rename the parameters to match the fields they fill, and rename the apply argument to bitmap, since it must be one or the cast throws. apply can then read the final fields directly, because the locals add nothing.

The argument order, the cast, the system Resources (which give the default density) and the ImageAsset argument order all stay as they are, and the existing comment stays. A test should check that apply with a Bitmap produces an ImageAsset carrying the same url, scale, width and height. It should also check that a non-Bitmap argument still throws ClassCastException.